The Java callers treat Compose's boxed `Color` as if it were a project class named `ColorValue`. They cast to it and read its `value` field. That field and that constructor are not reachable from Java, so these slot callbacks cannot get the packed colour. They need to read it correctly.

In each of its three cases, `DrawableSlotFunction` takes `colorValue` as a plain Object from the callback. It casts that object to `ColorValue` and reads `.value` to get the packed long, which then feeds `it`, `it2` or `colorTint`. At runtime the object is a boxed Compose `Color`. That is a Kotlin value class, and Java cannot call its unbox accessor or its constructor by name. So the cast and the field read both point at something that does not really exist. The rest of the project has the same problem wherever it boxes with `new ColorValue(...)` or unboxes with `.value`.

There is one fix everywhere: a small Kotlin object, `ColorValue`, with static `box`, `unbox` and `withAlpha` helpers. Java callers go through it. Here I only swap each cast-and-read for `ColorValue.unbox(colorValue)`. The composer handling, the flags and the tint logic stay the same. `unbox` casts to `Color`, so a null or a wrongly typed argument still fails the way the old cast did. A test should pass a boxed `Color` into each of the three cases and check that the long reaching the drawing code equals the packed value.